On the crowdfunding project creation screen, the form can be submitted while the class, project phase or fundraising duration is still unselected. A number-parsing failure during save is also silently swallowed. The user should get a clear message in both cases instead of nothing.

The submit handler walks a chain of checks, such as the contact phone number and the project description, and shows a Chinese toast for each missing field before it calls showProgress and builds a CreatProjectRequest. Nothing in that chain looks at selectClass, projectPhase or taiseTheNumberOfDays. Those come from pickers and stay null until chosen, so the request is probably built from null values. I'll add one more branch before the final else that checks all three for null and shows R.string.message_alert. One generic message is simpler than three separate ones and reuses an existing resource.

Further down, a NumberFormatException is caught with an empty block, so a bad numeric field ends the action without any feedback. In that catch I'll show R.string.temporary_failed when opeareType is TEM_SAVE and R.string.message_alert otherwise, so a draft save and a real submit each report the right thing. Tests should cover each null field blocking submission, and a malformed number showing the matching toast for each operation type.